The add-person form loads the video thumbnail through unclear wrapper types named sf and ug instead of the image library the rest of the app uses. Other screens are also switching to calling Glide directly. The form should use Glide's own entry point and error type, so the code reads clearly, compiles against the library's public API, and keeps the same thumbnail behaviour.

Right now, after a video is captured, the form sets videoImageView to CENTER_CROP with 10 px padding. It then loads the video file as a bitmap through sf.a(this), showing add_person_video_ic on error. A RequestListener's onLoadFailed takes a parameter typed ug, and on failure it switches to MATRIX scaling with 30 px padding. Both names are unclear. The surrounding code already uses Glide's RequestOptions, RequestListener and Target, so sf.a is probably Glide.with and ug is probably GlideException.

I'll import com.bumptech.glide.Glide and GlideException, then swap the two references. That matches the other views, which are moving from GlideRequests and ImageLoader to Glide.with. I'll keep the request chain, error drawable and failure handling exactly as they are. The listener signature has to match Glide's RequestListener, or the override won't compile, so the parameter type matters as much as the entry point. Once nothing references sf and ug, their imports go; whether other files still use them needs a look. A test should check that a successful load keeps CENTER_CROP with 10 px padding. A failed load should switch to MATRIX with 30 px padding and show the error drawable.